BorderCrossingEvent declares the JSON name of each field with an unclearly named annotation, go8, instead of Gson's own SerializedName. The JSON keys should be plain to read, and border crossing events should follow the same convention as the other entities being moved to SerializedName. The JSON names themselves must not change, and neither should which fields are serialized.

Right now every field of BorderCrossingEvent, from id through toCountryCode, carries @go8 with a string that matches the field's own name. All of them except id also carry @zh3. The upload payload built in BorderCrossingRepository.toJson uses exactly these names: orgId, timestamp, driverId, truckId, eventOrigin, the four lat/lng before and after cross, fromCountryCode and toCountryCode. So the annotation values are the wire contract, and I keep every string exactly as it is. I swap only the annotation type, to com.google.gson.annotations.SerializedName, and drop the go8 import. I leave @zh3 alone. Its role is unclear to me, and it probably controls whether a field is exposed. Changing it would alter which fields are serialized, and this task is only about naming.

InspectionReport and Ifta get the same swap, from JsonKey to SerializedName, so doing this entity the same way keeps the annotations consistent. I still need to check that nothing else, such as a custom naming strategy or an adapter registered for go8, depends on the old annotation by reflection. A test should round-trip a fully populated event through Gson and assert that the keys are unchanged and that id's treatment matches the current behaviour.